The Cricket screen's tests cover a win that sets a new best score, but nothing checks what happens when the player loses, and nothing checks the sounds tied to results. A regression could silently break the loss dialog, or stop the horn for a new best, the cheer for a win, or the boo for a loss, with no test failing. After a win and a "play again", a loss should show "Sam LOSES!" and mark the game finished, and each of those three sounds should actually be playing.

The current Cricket test plays one game in which the droid bats first and Sam beats its total. It checks the "Sam WINS!" title, that SCORE is stored as "12", and that cricket.flag is true, then stops. It never presses a dialog button to continue, never reaches a loss, and never looks at audio, even though the shared setUp already supplies a media info provider so sound sources can be prepared under Robolectric.

I'll extend that same test instead of writing a separate one, because a single run can produce all three sounds: the first game sets a new best and wins, and the next game loses. After the win dialog I press the neutral button. Then I feed draws(2, 1, 0) so the droid scores 3 and is out on 2, while Sam scores 1 and is out on it. I assert the "Sam LOSES!" title and that flag is true again. To see the sounds, I register a ShadowMediaPlayer create listener before the activity starts and keep every player it creates. After the games I idle the main looper, which probably lets any pending prepare and start finish. I then collect the source resource ids of the players that are playing into a set and compare it with iplhorn, cheer and boo. A set ignores the order and any duplicate players, and players that are not playing drop out.

The horn, cheer and boo players probably persist between tests, so Screens.setUp also needs to stop them, as it already does for the menu media. The other result screens deserve the same loss coverage.